The invoice save handler still calls old accessors that no longer exist: the reservation lookup by reserve id and the draft-origin flag on the invoice. Because of this it no longer compiles against the updated data source and invoice model. Saving and revising sales invoices must keep working exactly as before.

Two places in SalesInvoiceSaveHandler use old accessors. When the invoice's reserveId is non-zero, the table-release path fetches the reservation through reserveTableDataSource.getReserveEntry. The revision safety net, which rejects a revision when the old status is ON_PROCESS and the invoice comes from a draft, reads getIsFromDraft on the invoice. The related code now uses different names. The data source exposes toReserveEntry, and the boolean is read as isFromDraft, matching parcel.isFromDraft() in the other callers. I rename both call sites and change nothing else. I don't add a shim on the data source or the model: callers elsewhere already use the new names, and two names for one thing would only confuse.

The rest of the logic stays as it is. The null check on reserveEntry, the ON_PROCESS condition, and the fallback lookup for invoiceId2 are untouched. I still need to confirm that toReserveEntry returns null for an unknown id, just as getReserveEntry did, and doesn't throw. A test should pin down two things: that a reservation is released when a reserveId is present, and that an ON_PROCESS invoice marked as from-draft is still rejected at revision.